When someone tries to extract the APK of an app that was uninstalled after the app list was loaded, nothing tells them it failed, and the back button may stop working. Extraction should show a "提取失败" toast, and back should return to the previous screen.

Today the extract action in the package list works when the app is still installed. The APK is copied to storage as com.example.notes.apk and the "提取完成" toast appears. The list, though, is a snapshot taken when the screen loads. If the package is removed afterwards, there is probably no source APK path to read, and the failure seems to go unreported. The screen may also be left in a busy or modal state, so that btn_back no longer returns to the more_path_6 title. The fix probably belongs in the extraction code, which needs to catch the missing package or file, toast "提取失败", and clear whatever state blocks navigation. I don't want to silently refresh the list instead, because the user asked for a specific app and should learn that it is gone.

The test extends the existing extraction scenario. After a successful extract, it removes com.example.notes through the shadow PackageManager. It then opens the same row's menu and chooses file_menu_btn_3. It waits for the "提取失败" toast, clicks btn_back, and asserts that tv_title reads more_path_6 again. Checking the title confirms that back really works, not only that the toast appears.